The printer class's Initialize calls its third argument an event name, and stores it in a field of the same name. It is probably never used to raise an event, so callers are misled. The name should describe what the value really is, and match the sibling printer classes.

Today `_initialize` calls `innerInitialize`, then copies `_encoding` into `_charset` and `_evtname` into `_eventname`. Class globals reset `_eventname` to "". As far as I can tell, nothing in the class raises an event with that value, so the name only suggests an event contract that does not exist. A sibling class already stores its third argument as `_inittag`, and I am renaming its parameter to `_initstring`. So I will use `_inittag` for the field and `_initstring` for the parameter here, rather than invent a third spelling. Renaming only the parameter would leave the field's name still pointing at events.

Behaviour must not change. The value is assigned after `innerInitialize`, because class globals would otherwise clear it. The encoding still goes to `_charset`. Callers pass arguments by position, so they are unaffected. I still need to search the class and its callers for any remaining `_eventname` reads. A test should check that Initialize puts the second argument in `_charset` and the third in `_inittag`, and that the globals reset leaves `_inittag` empty.